Quizzes currently stop at the Start screen. From a course page a signed-in student can open a quiz and see its description, question count and pass mark, but cannot actually take it. The quiz info should also show the time limit and how many attempts are used out of how many are allowed, with unlimited shown as such. After starting, the student should go through the questions one at a time, check each answer with the server, move back and forth, and submit. They should then see the server's score with a per-question review and be able to try again.

Today the quiz screen holds a loader for the quiz info, keyed on `quizId` alone, and a `result` slot typed as `Any?`. When that slot holds a `QuizResult`, the screen shows `quizResult` with "Try again" and "Done". Otherwise it shows the info card. The card lists the cleaned-up HTML description and "N questions · pass at P%", and nothing else. No branch renders an open attempt, so whatever Start hands back has no screen of its own. I need to check that the Start handler actually stores a `QuizStart` in `result`, because the new branch depends on that.

I'll add a `QuizStart` branch next to the `QuizResult` one and have it render a new `attempt` composable that writes the graded `QuizResult` back into the same slot. That reuses the existing result screen and keeps a single source of truth for the screen's mode. It is simpler than adding a second state holder or a separate navigation destination. The attempt's own state lives in `remember(start)`: the current index, a map from question id to chosen option ids, a map from question id to `QuizCheck`, a busy flag and an error. Keying on `start` means a new attempt after "Try again" begins clean instead of inheriting old picks or checks.

Grading stays on the server. "Check" launches `QuizStartCoroutine` with the question, the picks, the checks map and the busy flag. How it fills the map and clears busy still needs a look, since the button relies on it. "Submit" maps every question to a `QuizAnswer` of its picks, calls `repository.submitQuiz` with the quiz and attempt ids, and hands success to `onResult`. On failure it puts the message in `error`. Busy is cleared either way.

There are several edge cases to handle. Single-choice questions replace the pick, while multiple-choice ones toggle it. Options stop responding once a question is checked or while busy, and they then show which ids were right. "Check" needs at least one pick. "Previous" is disabled on the first question. "Next" only appears after a check, and "Submit" replaces it on the last question. For an attempt limit of zero or less the line shows "∞". The minutes are whole-number division of `timeLimitSeconds` by 60. The result screen also gains a card per review item, showing the question, correct or incorrect, every option marked picked and right, and the explanation when it is not blank.

There is one more subtlety. Going back to the info after a result must show the updated attempts count, and the loader keyed only on `quizId` would keep the stale value. Adding `result.value == null` to its keys makes it reload whenever the screen returns to the info view, which is cheaper than threading `quiz.retry` through the result callbacks. I also need new imports for `QuizStart`, `QuizStartCoroutine`, `launch`, the int state and the state map. I'll also confirm that `QuizCheck`, `QuizAnswer`, `mutableStateOf` and `rememberCoroutineScope` resolve in this file.

The job test should drive the whole flow through the UI. It signs in from Profile and goes to Courses, then Python Basics, then the quiz. There it asserts "3 questions · pass at 60%" and "10 min · attempts 0 of 3", then taps Start and expects "Question 1 of 3" with the first question's text. It then picks an option, taps Check, and goes on to answer one right and one wrong. After submitting, it should pin down the server's score, the review entries, and that retrying starts a fresh attempt.